When saving from the more-edit screen while the app's pictures folder can't be written (for example, a plain file has taken the folder's name), the screen breaks instead of telling the user. Opening that screen with a picture that doesn't decode also fails. Both cases should show a clear message. The failed save should show a creation error and no "saved" message, and the undecodable picture should show no_image and close the screen.

Today frame_MoreEditActivity_RQ passes the drawing cache to saveBitmap and then uses the returned File at once, calling getAbsolutePath for the media scan. When the file can't be created, saveBitmap probably returns null, so that call throws. On create, the code decodes the "path" extra with BitmapFactory.decodeFile. An existing comment already says a failed decode yields null and that fitImageToScreen then throws. I'll check for null after saveBitmap, show "Error occurred while creating the File" as a long toast, and return before any scan or save_msg toast. After a null decode I'll show no_image, call finish() and return before any views are set up, which matches how the crop screen handles this. Along the way I'll also drop the stray originalBitmap argument to the lookup filters and the duplicate MyCustomLayoutManager assignment.

The test in SavedPicturesTest should extend the existing save flow. It deletes the folder's contents, replaces the folder with a plain file of the same name, saves again and asserts the error toast. For the decode case, it creates an empty broken.png in the cache directory, opens the screen with that path, and asserts that the activity is finishing and the latest toast is no_image. The editor and crop tests elsewhere cover the same folder-taken-by-a-file case.